The tunnel name "VPN" is typed out as a string literal in several places in the app's tunnel handling: where the existing tunnel is looked up, where a new one is created, and where tunnels are torn down when the config is empty. If one of these is ever edited and the others are not, the app could create a tunnel it then cannot find or delete. The name should be defined once so that all three places always agree.

Today, when a config arrives, the application code picks the first tunnel from `tunnelManager.getTunnels()` whose name equals "VPN". If there is none, it creates one under that name with `tunnelManager.create`. Otherwise it calls `setTunnelConfig` on it. When the config is empty or null, it filters every tunnel named "VPN", sets each one to `Tunnel.State.DOWN`, and deletes it. All three steps depend on the same literal being spelled the same way, and nothing enforces that. I'll move the name into a single private top-level constant at file level and use it in the lookup, the create call and the teardown filter. A top-level private const keeps it scoped to this file without adding a companion object to the `Application` class. While I'm there, I'll also lift the default API endpoint into a file-level constant next to it. I still need to check where that value is actually read.

Behaviour should not change. Only the first match is updated, duplicates are left alone on update, and every match is removed on teardown. The comments that mention "VPN" still describe this correctly. Other files may also hard-code "VPN" and that needs a look, but I won't assume they do. A test should confirm three things: a tunnel created when none exists is found again on the next update, no second one is created, and the empty-config path removes every tunnel that uses the shared name.